Adding a site to the home screen produces a broken shortcut. The icon gets the page address as its label, and tapping it tries to open the page's title instead of the site. Anything else that asks this handler for the current page's URL or title gets the two values the wrong way round. The shortcut should carry the page title as its name and open the page's real address, keeping the matched site icon when one exists. The URL and title the handler reports should also be correct, so that features built on them behave.

Both shortcut paths in SiteActionHandler read two values from TabViewManager. `getCurrentTitle()` goes into a local called `title`, and `getCurrentUrl()` goes into `url`. The trouble is that `getCurrentTitle()` actually returns the page address and `getCurrentUrl()` returns its title. Matching with `ShortcutManager.matchUrl(title)` therefore already gets the address, which is right. The same two locals are then passed to `WindowUtils.createShortcut` as name and target, and that is the wrong way round. The `getUrl()` and `getTitle()` overrides have the same fault: each forwards to the same-named manager method, so callers get the swapped value.

Renaming or fixing the two TabViewManager accessors would be the tidier long-term fix. But they are probably called from many places, and some of those may already rely on the current behaviour, so changing them would spread well beyond this bug. I'll keep the fix in this handler. Matching stays keyed on the address. Every `createShortcut` call gets the two values in the other order, so the shortcut is named by the title and opens the address. `getUrl()` returns `getCurrentTitle()` and `getTitle()` returns `getCurrentUrl()`. Comments will explain the inverted naming so nobody swaps them back. There are two near-identical shortcut blocks, and both need the same correction.

The icon logic stays as it is. With a match, `<index>.png` under `shortcutPath` is used if that file exists, and otherwise the icon is null. With index -1 there is no match and a null icon. The code after the create calls uses the URL as a config key so that a repeat add shows "already added". I still need to check that it reads the address rather than the title. A test should pin down four things: the shortcut's name is the page title and its target is the address, in the matched-with-icon, matched-without-icon and unmatched cases; and `getUrl()` and `getTitle()` return the address and the title respectively.